While a firmware upgrade runs on the device version settings screen, the progress dialogs for the download and the write do not redraw between polls. The screen freezes for a second at a time, and steps such as 50% or 50/100 may never be shown. There is a second problem. If the user declines the restart after a successful upgrade and starts the upgrade again from the same screen, the second run should go through download and write to success, and it is not clear that it does today. Users need to watch real progress and be able to repeat an upgrade. A stale comment about the loading dialog should also be corrected.

In onHandler, the download-progress reply and the write-progress reply both work the same way when the progress is below its target (100 for download, fullWritePro for write). They call Thread.sleep(1000L), then ask the device again through PlayUtil.getDownloadProcess or getWriteProcess, then update the dialog. This callback probably runs on the UI thread, so each sleep blocks drawing and input for a second. The dialog update after the request gets no chance to show before the next reply arrives.

I will keep the roughly one-second polling rhythm, but schedule the next request with handler.postDelayed and update the dialog at once, so each reported step is drawn. I am not moving the polling to a background thread or a timer. The reply already drives the next request, so a delayed post keeps exactly one poll in flight. One edge case still needs a look: a pending runnable can fire after the activity is gone. I should check whether this handler's callbacks are cleared on destroy.

The second run of the upgrade is a separate issue. Case 2 resends the update command and opens the download dialog, but it does not reset downloadSuccess. The flag stays true from the first run, and the completion branch probably relies on it, so the second download could be treated as already finished or skipped. I will set downloadSuccess to false there. The comment before createDialog is wrong about who closes the loading dialog, since checkDeviceInfo shows it again and closes it after the device info is answered, so I will rewrite it. The test should wait for "50%" and "50/100" to appear. It should then decline the restart, start the upgrade again, and expect the success message a second time.